ClickableLabelView's static accessors for its video view still return the old AdViewController type and carry inconsistent names (access, fetch, lookup, resolve). Callers need them to return the AdPlayer the label is attached to, under clearer names. Otherwise code that reaches the player through a label does not line up with the rest of the player code.

ClickableLabelView extends VideoChildView, whose getVideoView() returns the AdPlayer set by attach(). Yet the label's four static accessors still declare AdViewController as their return type. They only wrap view.getVideoView(), so the declared type is out of date. I change all four to return AdPlayer, and I rename accessVideoView to getVideoView and fetchVideoView to getLabelVideoView so the names follow the player's getter style. lookupVideoView and resolveVideoView keep their names and only change type. I keep all four rather than merging them because other code probably calls each of them, and merging would mean more edits at every call site.

Every caller of accessVideoView and fetchVideoView needs a look and must switch to the new names. Any caller that held the result as AdViewController must now use AdPlayer. The getter can return null before attach(), so callers should still handle that. A test should pin down that, once attached, each accessor returns the same AdPlayer, and that before attach each returns null.